The 360 view class still writes its lifecycle and diagnostic messages through the older second logging helper, Logger2. Every other piece of the project is moving to the single standard logger, Logger. Until this class follows, its messages for init, pause, resume, the surface callbacks, the GL attach step and horizontal-degree changes may be formatted, filtered or routed differently from the rest of the app's output. They could also be lost if the old helper is retired. The goal is for this view to log through the same logger as everything else, with the same tags and message text.

Right now Nex360View calls Logger2.log with a tag and a message in several places. These are the constructor's "init", the runnable that attaches to the GL context and logs under "TextureOpenGL", onPause, onResume, setHorizontalDegree under "GLSurfaceView", and the three SurfaceHolder callbacks surfaceChanged, surfaceCreated and surfaceDestroyed. Each call is a plain two-argument tag/message log, so nothing in these sites relies on any feature beyond that signature. The need is consistency. With two logger classes, output is split, and any later change to how logging behaves has to be made twice.

I plan a direct swap of Logger2.log for Logger.log at each site and leave the tag and message arguments exactly as they are. Someone filtering on "surfaceDestroyed" or on the "TextureOpenGL" tag should see the same lines as before. Another option is to keep Logger2 as a thin wrapper that forwards to Logger, but that keeps the duplicate name alive and hides the move. Replacing the calls here is clearer. Still, I need to confirm that Logger exposes a static log(String, String) with compatible behaviour, for example whether it also respects a debug-only switch the way Logger2 probably does. I also need to check whether this file's imports must change, which depends on the package each class lives in.

Other files are moving to Logger alongside this one. After that, I should search for any remaining Logger2 references before deciding whether the class can be removed. The behaviour is hard to unit test inside a GLSurfaceView. The useful checks are that the project compiles with no Logger2 usage left in this class, and that a pause/resume cycle still emits the "onPause" and "onResume" messages under the view's tag.